The on-service screen can crash with a null pointer when the driver bar collapses. This happens when the reset-map component has not been created yet, or is missing for some other reason. Collapsing the bar should still work in that case, and the map-reset step should simply be skipped.

In two places, the margin-change handler and the collapse-publishing path, OnServiceFragment calls mResetMapComponent.getPresenter() and only checks whether the presenter is null. The component field itself is dereferenced without a check. The first path runs when margin goes above 0.0F and isCollapseDriverBar is not set. The second runs after the "event_collapse" publish. Either can probably fire before the component is initialised, or after it has been torn down. When that happens, the fragment throws instead of just skipping the presenter call.

The smallest fix is to add a null check on mResetMapComponent in front of each existing presenter check. The rest of each branch then runs unchanged: the flag is still set and the event is still published. I could create the component earlier instead, but the lifecycle ordering is not clear enough to rely on. The same guard in both spots keeps the two paths consistent. A test should set mResetMapComponent to null, drive a positive margin and a collapse, and check that there is no exception and that "event_collapse" is still published.